StreamCollector gets its completion callback through the old accessor name on EventHelpers, in both places it needs one. The project is settling on new helper names, and this class should use the stream-specific completion accessor like the rest. The callback passed to ItemPageFlowAction and checked for changes should stay the same, so paging and recomposition behave as before.

StreamCollector reads the completion callback in two spots. When it builds the ItemPageFlowAction that goes to HiltAndroidAccessor.createFlow, it passes EventHelpers.getOnComplete(this) along with the rows, the error callback, heights, limit and frames. In the default branch it fetches the same callback as a ThreeArgFunction and passes it to IidInternalHelpers.hasChanged. Nearby code is moving to new helper names (readMaxItems becomes getMaxItems, guard becomes computeFlags), so I point both call sites at EventHelpers.streamOnComplete. I keep them in step so the action and the change check always see the same source.

The return type matters. The default branch stores the result as a ThreeArgFunction, and ThreeArgFunction now also extends Function3 and sends invoke to apply. I still need to confirm that streamOnComplete returns something assignable to ThreeArgFunction and to the ItemPageFlowAction parameter, and that it wraps nothing new on each call. If it did, hasChanged would report true on every pass and force the measure lambda to be recreated. A test should pin that a steady callback gives completeChanged false, and that createFlow's action gets the same instance.